The Litho component that shows the story understanding header, the story and its feedback actions does not compile. Its event dispatcher casts the event for id -1048037474 to a type that doesn't resolve, and the Litho types it uses are not imported. Other story components have the same problem. It needs to build against the current Litho API.

In StoryUnderstandingComponent's event dispatch, the -1048037474 case casts eventData to ComponentEvent and passes it with the stored ComponentContext to ComponentUtils.dispatchClick. ComponentEvent doesn't resolve. The event this id carries is Litho's ErrorEvent, so the cast should be to ErrorEvent. Making it an Object or a looser type would hide mismatches rather than state the contract. The file also uses Component, ComponentContext, EventHandler, ClickEvent and ResourceResolver without importing them, so I'll add those imports from com.facebook.litho along with ErrorEvent. I still need to check that dispatchClick accepts an ErrorEvent.

The same cast appears in TopSuggestionStoryComponent, FeedStoryMessageFlyoutComponent and NotificationsComponent, and they need the same fix and imports. A test should build the component and send an ErrorEvent through handler id -1048037474, checking that it reaches the dispatch helper with the context from params[0].